The tests that wait for an image to load in a card view each poll the looper in their own hand-written loops, and these loops do not agree on timing. I want one consistent way to wait for off-thread work in the tests. A wait that never finishes should fail with a clear timeout, not just fall through.

In StartAndCategoryTest, the icon on CardsActivity loads through AsyncTask and Glide threads. The test currently spins up to 200 times, each time checking `icon.drawable`, sleeping 20 ms and running `idle(20)`. CreateCardTest has the same loop on one line, and ShareTest has its own private `await` that idles 50 ms per round across 300 rounds and throws "timed out". So there are three polling schemes. When the inline loops run out, they simply exit, and the failure then surfaces from the `assertTrue` that follows.

I'll move ShareTest's `await` into the shared helpers file next to `idle` and `tap`, and call it from all three tests. Here I wait on `icon.drawable` to be non-null. CreateCardTest needs `as? BitmapDrawable` so it keeps waiting for the real bitmap. I'm keeping the `BitmapDrawable` assertion, because a non-null drawable could still be a placeholder. The test still checks the upper text "Love", `mData`, and a carousel count of 3.